On the V3 drama home, two things are wrong. Header scroll events are posted with a type the video list does not listen for, so autoplay never re-checks which row may play. Visibility changes also act on a stale flag rather than the reported visibility. As a result, the latest-watch entry and the banner autoplay can fall out of step with what the user actually sees.

Right now this fragment posts `new ByteStrings(verticalOffset)` whenever the header's offset changes. The list fragment, DramaHomeFragment2, subscribes to a `VideoEvent` type, so these posts probably reach no one and the list never re-evaluates autoplay on scroll. I'll post a `VideoEvent` carrying the offset instead, using a single class under `app.video` that both the home fragments and the list import. I keep the existing `scrollOffset != verticalOffset` guard so each change is still delivered once.

In `onFragmentVisible(boolean visible)` the body tests the `fragmentVisible` field instead of the parameter. Whether that field is already updated when this runs depends on the base class, which I still need to check. Using `visible` directly is unambiguous. It drives both `showLatest()` and `recommendPager.setAutoPlay`, and the existing null check on `recommendPager` stays in place. The V2 and V4 homes have the same pattern and need the same fix. Tests should cover that hiding the fragment stops banner autoplay, that showing it calls `showLatest`, and that a scroll offset change posts exactly one `VideoEvent`.